Deleting a photo from the share tab's context menu re-runs the whole activity resume path just to refresh the grid. That probably registers the media-scanner broadcast receiver again on every delete, so receivers pile up. After a delete, only the image list should be rebuilt, and exactly one media receiver should stay registered.

In TabPhotoShare.onContextItemSelected, item 1 calls imageList.removeImageAt on the selected grid position. On success it calls this.onResume() so the list is rebuilt. Calling a lifecycle method by hand runs everything onResume does, not just the refresh. I suspect that includes registering the ACTION_MEDIA_SCANNER_FINISHED receiver. If so, each delete adds another registration, and a later scanner broadcast is handled more than once. I'll replace the call with reloadImages(false, false), which rebuilds the list the way onResume does without the other resume work. I'll update the comment to say this. I still need to confirm that reloadImages with those arguments does no registration and matches the list refresh in onResume.

For the test, PickAndEditPhotoTest already deletes the only image and checks the no_images view. Right after that I'll assert that the shadow application holds exactly one receiver for ACTION_MEDIA_SCANNER_FINISHED with the storage root URI. I'll put this before the existing step that adds IMG_2 and sends the broadcast, so a second registration would make the count fail.